Parts of the folder screen code are hard to read because of throwaway or misleading names and needless calls. The text-watcher overrides use parameter names like i, i1, i2 and p0–p3 instead of the meaningful platform names. The PDF viewer fragment is called a "modal dialog" even though it isn't one, and the MimeTypeMap singleton is held in a variable called mimeType. There is also a redundant toString after trimming. The goal is a cleanup that makes the names say what things are, with no change in behaviour. This keeps later maintenance and review easier.

The folder fragment implements TextWatcher, and its onTextChanged and beforeTextChanged overrides carry parameter names i, i1, i2 and p0 through p3. Anyone reading them has to look up the interface to know which integer is which. The platform names are start, before, count for onTextChanged and start, count, after for beforeTextChanged, so I want those. The bodies ignore the integers anyway. onTextChanged just forwards the text to searchByText with forceUpdate true, and beforeTextChanged is empty. Renaming them is purely cosmetic, and Kotlin allows different parameter names in overrides.

In searchByText the keyword is built as text?.trim()?.toString(). Calling trim on a String already returns a String, so the trailing toString does nothing. Dropping it keeps the same value: a null text still falls back to "", and whitespace-only input still trims to empty. In that case the code still calls mAdapter.updateByFolder(currFolder, forceUpdate) rather than running a search.

openPdfWebView creates a PdfViewerFragment but stores it in a variable named modalDialogFragment. It is actually used with replace on android.R.id.content and added to the back stack under its class simple name, so the "modal dialog" name is wrong. I'll call it pdfViewerFragment and pass file.absolutePath straight in instead of going through itemFile. The transaction stays exactly as it is: the same container, the same back-stack tag and the same commit. In openFileByOtherApp, the variable mimeType actually holds the MimeTypeMap singleton, which is easy to confuse with the resolved type string a few lines later. I'll rename it to mimeTypeMap.

I'm leaving the extension logic alone. A path without a dot still gives ".", which becomes an empty extension, and an unknown extension still leaves type null, as the doc comment says. The same kind of cleanup runs through the other fragments and the adapter. None of this should change behaviour, so no new test is needed. It's still worth checking that search still refreshes on each keystroke, that blank input lists the whole folder, and that opening a PDF still pushes the viewer onto the back stack.